PinPassword still refers to its resources by bare integer IDs. This applies to the layout, the toolbar, the root layout, the OK button, the title and the two prompt strings. Nobody can tell from reading the code which string or view is meant. Any regeneration of the resource table would silently break these lookups, or point them at the wrong resource. The activity should reference every resource through the generated R class, with readable names. Behaviour must stay the same: the same layout, title, credential prompt message, security-settings fallback and OK button handler. Other activities are being cleaned up the same way.

In onCreate, PinPassword calls setContentView, setTitle and findViewById with raw numbers. requestDeviceCredential also pulls its strings by number. One is the message passed to createConfirmDeviceCredentialIntent. The other is fetched twice around the settingsLauncher launch: once inside the try and once in the catch, and both results are discarded. The toolbar and root-layout numbers are the same ones QuestionsActivity and LanguageActivity use. Those files are getting R.id.toolbar and R.id.root_layout, so I'll use those same names here.

The fix is to replace each literal with its symbolic R reference. That gives R.layout.activity_pin_password, R.string.app_name, R.id.toolbar, R.id.root_layout and R.id.ok_button. The strings become R.string.confirm_device_credential and R.string.security_settings_message. I'm keeping the code structure exactly as it is. That includes the unused getString calls in the settings fallback and the swallowed exception in the catch. Restructuring that fallback is a separate concern, and this pass should only touch identifiers. Each symbolic name has to match the existing resource behind the number, or the wrong string or view appears at runtime. The mapping needs checking against the resource files. I also have to confirm this file can see R. EditActionListener needs an explicit cashbook.cashbook.R import, so depending on this file's package it may need one too.

The other activities and binding listeners are getting the same treatment, so naming should stay consistent across them. A useful check is an instrumented launch of PinPassword. It should confirm the layout inflates, the toolbar and OK button are found without null, and the title matches app_name. Beyond that, the confirm-credential prompt should show the expected message text.